Event-bus usage across the app is inconsistent. Each screen imports an in-house eventbus.LiveEventBus under a different alias (EventChannels, LiveBus, EventHub, EventDispatcher, and so on), and call sites mix get and channel, typed and untyped. We want every module, starting with the escort main activity, to talk to the shared com.jeremyliao LiveEventBus directly, under one name.

Today EscortMainActivity imports eventbus.LiveEventBus as EventChannels. In initData it observes "jump_to_escort_map" as Boolean and observes "escort_car_status_changed" through an untyped get. The posters of those keys sit in other classes: EscortHomeFragment, EscortSelectDialog, EscortMapFragment and EscortUtils. Each has its own alias for the same bus, and EscortUtils calls channel rather than get. Posts and observes on one key only meet if every caller resolves to the same bus. So I am moving all of these classes to com.jeremyliao.liveeventbus.LiveEventBus together instead of file by file. A shim that aliases the old name would keep the scatter of names alive.

The untyped get on "escort_car_status_changed" probably will not infer a type with the library's generic get, so I pass Any explicitly. The jump_to_escort_map observer stays Boolean and keeps its `if (notify)` check. Posters send true, sometimes typed Boolean and sometimes Any. I still need to confirm that an Any-typed post reaches a Boolean-typed observer on the same key. A test should post "jump_to_escort_map" from EscortHomeFragment and check that the activity switches to the map tab. It should also check that a car-status post triggers homeViewModel.loadNowInfo.